When editing a multi-item draft, the check that decides whether showType 8 (image) items need updating before publishing compares the wrong fields. As a result, the update is triggered or skipped incorrectly. It should use the save state and the locally stored cover image, so image messages publish with correct cover data.

Today, inside the multi-item branch of EditMsgCoroutine, needUpdate is true if any singleAppMsgItem has itemShowType 8 and "status equals 0" disagrees with "localPath is empty". Both fields are wrong for this purpose. status is probably the general message status, not whether the item has been saved. localPath is not the cover image location. So the mismatch test misfires. I switch the comparison to saveType == 0 versus coverLocalUrl.isEmpty(), keep the same XOR-style logic, and update the comment to match. The condition stays an inequality of two booleans rather than a plain AND, because either mismatch direction means stale data.

The single-item path is not in this branch. Whether it needs the same correction still needs a look, as do other places that read status/localPath for image drafts. A test should build lists with showType 8 items. For each combination of saveType zero or non-zero and coverLocalUrl empty or not, it should assert that needUpdate is true exactly when the two disagree, and that non-8 items never trigger it.